Across the codebase, Kotlin collection helpers are called through a scattering of differently named local helper classes (Iterable2, IterablesHelper, CollectionOperations and others) instead of the standard library's own entry point. The calls should resolve against the real Kotlin stdlib so the code compiles and behaves consistently.

In this mapper the period list is pre-sized with Iterable2.collectionSizeOrDefault(periodDtos, 10). Iterable2 is an unclear name that does not look like the Kotlin stdlib's collections facade. Other classes reach the same functions through IterablesHelper, IterableFunctions, CollectionOperations, CollectionExtensions, MutableCollections and CollectionAccess. Meanwhile some files already call CollectionsKt.listOf. The fix is to point every such call at kotlin.collections.CollectionsKt and import it where the import is missing, as here. The arguments stay exactly as they are, so behaviour stays the same: the list is still sized to the iterable's count, or 10 when the size is unknown.

I am not introducing a local wrapper, which would only add one more alias. Some call sites need the $default variant, as joinToString does elsewhere, so each one needs checking against the stdlib signatures. The remaining files still need a search for leftover aliases. A test should check that the mapped periods keep their zero-based indexes and their order.